When a coupon claim fails because the login token has expired, the seller-info test accepts any toast at all, even an unrelated one. It should check that the user sees the exact expired-login message, so that a wrong or generic message is caught.

Right now the test in SellerInfoActTest starts the exchange with an expired token. It waits until the stored token is refreshed and checks that Store.idOf gives "m2". Then it only asserts that ShadowToast.getTextOfLatestToast() is not null. That passes for any toast, including a network-error toast or one left over from an earlier step. So it cannot show that the user is told why the coupon claim failed.

I'll replace the not-null check with an equality check against "领取优惠券失败！登录已失效，请重新登录". After that, the assertNotEquals import is no longer used and can go. The test server is probably being reworked in related files, since the shop-center test now points its failing server at a "/down" path on the local port instead of a dead port. It still needs a look whether the activity code produces this exact string on the expired-token path. The test should pin the message text exactly, so any change to the wording or to the error branch is caught.